When a web page opens a secondary page through the dialog bridge and the user comes back, the opening page never gets the result. This happens in the main activity, the standalone web page and the page stack. The page that is visible again should receive what the closed page left, so the JavaScript callback completes.

Right now MainActivity's onActivityResult resets the current page, then branches on the result code to refresh, go back to the main screen or stay on the current page. onResponseReturnData has an empty body. Nothing tells the PageWebFragment that is visible again that the user is back, so a pending dialogBridge call is never answered. I want each host to post a ReturnedData carrying the fragment tag of the page that is now showing. The fragment can subscribe and check the tag itself. That fits the EventBus approach the fragments already use. I prefer it to having each activity call into a specific fragment.

In MainActivity, on XZ_REQUEST_CODE, I go through xzFragmentManager's fragments. Only a PageWebFragment that is not hidden gets the event. onResponseReturnData then just posts to EventBus. Hidden tab pages have to be skipped, or the wrong page could answer. WebViewPage and PageActivity need the same hook. ReturnedData needs a constructor that takes the tag. Probably a test should check that only the visible page with a matching tag and BRIDGE_FROM calls appCallJs, and that it does so once.